The code that fills in the staff detail screen stores the employee record in two names at once. It is written to the `staffDetail` field and, in the same statement, to a local alias called `data1`. Every later read goes through `data1`. A reader has to notice that the two names point at the same object, which matters because the sex listener and the later pickers write into `staffDetail`. The goal is for the population code to read from the field itself, so there is one obvious owner of the data. What is displayed must not change.

Right now the response handler takes `data.getEmployeeDetail()` and assigns it to both `staffDetail` and a local `StaffEntity data1` in one chained assignment. It then reads every value from `data1`:
- the user name, Chinese, last and first names, mobile and email;
- the birthday and sex through `setBirthdayAndSex(data1, true)`;
- the employee number and remarks;
- the cost center, department and business unit;
- the role and the flight, hotel, international hotel and train ranks, passed through `getItemName`;
- the notice template language, where 0 maps to `R.string.staff_chinese` and anything else to `R.string.staff_english`;
- the credentials and the travel card list.

Nothing is broken. The problem is readability. The comment above the assignment already explains that the field has to be set before the views are filled, because the listeners mutate `staffDetail`. The local name hides that link. Someone reading `setBirthdayAndSex(data1, true)` could reasonably think a separate copy is being passed around.

I'll drop the alias and assign only the field. Then every getter call, plus the calls to `setBirthdayAndSex`, `initCertificateType` and `initTravelCard`, reads `staffDetail` directly. The other option is to keep a local and set the field at the end. That would break the ordering the comment relies on, because `setBirthdayAndSex` runs in the middle and a sex listener that fires during setup would write into a stale or null field. Reading straight from the field keeps the assignment first and removes the second name. `initConfigure(data)` still takes the whole response object, so it is unaffected.

Behaviour should be identical, since both names referred to the same instance. One edge case: if `getEmployeeDetail()` returns null, the first getter call throws, exactly as it did before. I won't add a null guard in this tidy-up. Whether a guard is needed is worth a separate look.

This is the same kind of cleanup being applied elsewhere, where a local that exists only to be returned is inlined. Nothing else in this class needs to change, though it would be worth checking for other places that alias `staffDetail`.

For testing, feed in a populated employee detail and assert that each text view shows the matching value. Cover both branches of the template language: 0 should show Chinese and any other value English. Also confirm that `staffDetail` holds the same instance returned by `getEmployeeDetail()` after population. Finally, check that a sex change made during or after setup is reflected in `staffDetail`.